In the gallery avatars list, when loading the next page fails, the load-more footer never leaves its loading state, and the user cannot retry. Failed page loads should be shown as failed, so that tapping the footer asks for the same page again.

Right now the load-more callback does work only on success. When the response carries data, it builds an AvatarPageEvent and passes it to onGalleryAvatarEvent. Otherwise it does nothing. onFailure has an empty body, and its comment says failures are simply ignored. currentPage is not advanced on failure, so a retry would ask for the same page. But nothing tells the adapter's load-more module that the request ended, so the footer probably keeps spinning and never offers a retry.

The fix is to call adapter.getLoadMoreModule().loadMoreFail() in two places: in onFailure, and in the else branch of the response check that currently falls through silently. I mark failure and leave currentPage alone, which keeps the existing retry-same-page behaviour; I only update the comment to say so. I can't see the first branch's condition, but whatever it checks, the else path ends up failing the footer.

One case is still open: the success branch with null data. It neither fails nor completes, so it probably needs a look too. A test should check that both the API error and the unsuccessful-response path mark the load as failed, and that the next load-more requests the same page.